The permission abstraction is named backwards. The interface that consumers inject is called PermissionChecker, while the Android-backed implementation is RuntimePermissionChecker. The implementation should carry the plain PermissionChecker name, and the interface a name that describes its role. Every consumer and dependency lookup must keep resolving.

CoverageMapViewModelFactory builds CoverageMapViewModel by pulling each dependency from the scope by class, with no qualifier on the permission lookup. Today it asks for PermissionChecker::class. Once that name belongs to the concrete class, this lookup would target the implementation instead of the abstraction. It would probably fail at runtime unless the container happens to register the concrete type too. The view model's constructor parameter is being retyped to the new interface, so the factory has to request that interface type. Looking up the concrete class and relying on subtyping would couple the factory to one implementation.

The same retyping has to reach the other consumers: FusedLocationSource, NetworkStateLiveData, the fragments and KoinServiceLazy. SpeedTestFragment must construct the renamed class. The DI module definitions probably need to bind the interface, and that still needs checking. A test should confirm that CoverageMapViewModel and the other injected consumers resolve from the real module graph.